Local names in the messaging and notification code still use the old "m" prefix or are misleading, such as mNotificationManager, mCtx, mBuilder, institutetitle, dpi and baseUrl. They should be renamed to say plainly what they hold, so the code is easier to read, with no change in behaviour.

In the message handler, the helper object built from getApplicationContext() is held in a local called mNotificationManager. The "m" prefix is the member-field convention, so it is misleading on a local. The same cleanup is going through the notification helper, where mCtx becomes context and mBuilder becomes builder. Elsewhere in the cleanup, institutetitle becomes instituteShortName to match the "instituteshortname" key. The value computed as widthPixels divided by density is a width in dp, not a dpi, so it becomes widthDp. The Retrofit call becomes request, since it is a call, not a URL.

Here I rename the local to notificationManager and update its one use at showSmallNotification. The name matches the local inside the helper, but the two are in separate scopes, so nothing clashes. This is a pure rename, so no behaviour test is needed. A compile, and a check that a received message still shows the small notification, is enough. The empty catch block is left alone.